On the mansard roof calculator, the rafter and batten cost rows can get stuck. If costs are turned off while a section still has a result, or a section is cleared while costs are on, the cost row often keeps showing a stale figure. These rows should appear only when their section has a current result and costs are enabled, and be hidden in every other case.

Right now costsVisibility shows coststr only when STRCOST and COSTS are both true, and hides it only when both are false. The mixed states leave it unchanged, and the doc comment even says so. Turning COSTS off with STRCOST still true therefore leaves the rafter cost row visible, and the batten row behaves the same way through OBRCOST. I want the hide condition to be the exact complement of the show condition, so I'll change the && to || in both hide checks and update the comment. That is simpler than tracking the previous visibility.

There's a second cause. When the batten section is reset (OBR set false, obrlay gone, COSTOBR zeroed), OBRCOST stays true. The rafter reset has the same gap, with STRCOST still set next to COSTSTR = 0. With the complementary rule, a stale true flag would keep showing a row whose cost is zero, so both reset paths also need to clear their flag. A test should cover all four flag combinations for each row, plus a section reset while COSTS stays on.